The click-listener interfaces on LinkEmojiTextView for @-mentions, phone numbers and URLs now use shorter callback names, and phone long-press returns a boolean. Every chat binder implementing them, including the recall-message binder's @-mention listener, must match again so the module compiles and profile opening still works.

In the recall binder, the anonymous IAtStringClickListenr still overrides onAtStringLongClick and onAtStringClick. The interface now declares onAtLongClick and onAtClick, so those @Override methods no longer match anything and the anonymous class fails to compile. The fix is to rename the two overrides and keep their bodies as they are: long-press returns false, and a click opens the user profile for atRealId with the message's chat id through IOldAppModule. I follow the interface's new names rather than keeping old-name shims, because anonymous implementations must match exactly.

The same rename is needed in the notice, post, text and chat-window binders. Their phone and URL listeners change too, and phone long-press now returns false. Other implementers of these interfaces across the project still need a check. A test should confirm that tapping a mention in recall text still opens that user's profile, and that long-pressing it is not consumed.